FlyEffectUtil is imported from many different packages across the code base: common, effect, effects, util, ab, screen, app.util, app.effect, app.service. Its grid-layout helper is also called under more than one name, arrangeChildren in some places and layoutItems in others. This makes the code hard to follow and easy to break, since callers disagree on where the utility lives and what its layout method is called. All callers, including the help book dialog, should use one home and one name for this utility and its child-arranging helper.

Right now HelpBookDialog imports FlyEffectUtil from common and lays out its help grids by calling FlyEffectUtil.arrangeChildren. It makes four such calls: the element items, the producer items, the produced-elements list, and the next producer's list. Each call passes a fresh Group, a column count of 4, the space_ value (20F) for both spacings, and a spread array of actors. Other callers reach the same utility through effect, effects, util, ab, screen, app.util, app.effect and app.service. MenuScreen calls the same kind of helper as layoutItems. The cause is duplicated or scattered naming, not broken layout logic.

I am settling on app.effects.FlyEffectUtil as the single package and arrange as the single method name. In this file that means swapping the import and renaming the four call sites. The arguments stay exactly as they are: the same groups, the column count of 4, space_ for both spacings, and the spread item arrays. I considered keeping arrangeChildren as an alias, but that would keep the split I want to remove, so every caller moves to the one name. The odd case near group3_ stays as it is. It is added to dialogLayout.content and later moved again through windowGroup, so the position set by arrange gets replaced. The existing comment already says so, and I am not changing that behaviour here.

Everything else that imports the old packages has to move in the same sweep, or the build breaks. That includes Java and Kotlin files under cubicle, screens, ranking, motion and hud, plus a few StringUtils and PlayerData imports that are being pulled into app.core and app.data alongside. A test should check that arrange, given a group, 4 columns and equal spacing, gives children the same positions that arrangeChildren and layoutItems did. Most important is that the project compiles with no leftover references to the old packages or method names.